This class no longer compiles because it imports UocPebCommCreateIntfLogAtomService from the com.zenronix.order.uoc.atom.other package. The interface-log atom service has been relocated, and the class needs to reference it in its current location so the pay-order flow builds and logs interface calls again.

The class imports UocPebCommCreateIntfLogAtomService from com.zenronix.order.uoc.atom.other. It sits alongside the core pay-order BOs (UocCoreCreatePayOrderReqBO, UocCoreCompletePayOrderRspBO and the others) and the interface-log BOs UocCoreCommCreateIntfLogReqBO and UocCoreCommCreateIntfLogRespBO. The service now lives in com.zenronix.order.impl.atom.other, so the old import no longer resolves. The fix is to point the import at the new package.

I would not add a shim or duplicate the interface back in the old package. That leaves two copies of the same contract, and I have to confirm the bean lookup still finds one implementation. The log BOs keep their com.zenronix.order.uoc.bo.other imports, but I still need to check that the relocated service's method signatures expect those same types. Other classes that import the old package probably need the same update, so I'll search for them. A compile plus an existing pay-order test that writes an interface log would confirm the wiring.